Pull-to-refresh on the news tabs misbehaves. Refreshing twice quickly can show the same page twice, because both answers land in one list. Each fetch leaves its Volley queue running after the request is done. If the user leaves the screen before a reply arrives, the callback still runs against a fragment with no activity. If the server sends a body that is not valid JSON, parsing leaves a null object behind. I want every refresh to show exactly one page. I want finished fetches to release their queues, and late or malformed replies to be ignored without crashing.

Today the refresh handler resets index_position to 0 and points datelist at a new empty list before it calls fetchnews. The adapter on screen keeps its old list until the response builds a new adapter. That part works, but every fetch that is still in flight shares the one list made at refresh time. Two quick refreshes therefore put two pages into it. Each of fetchnews, fetchnews_loadmore and fetchbookmark also calls Volley.newRequestQueue for every request and never stops that queue. The onResponse callbacks use the fragment without checking that it is still attached. A JSONException is only printed, and returnObject stays null for the code after it.

For the list, I move the new ArrayList into onResponse, right after the "Did not work!" check. Each answer then fills its own list and binds its own adapter, so a slower answer replaces the screen instead of adding to it. I keep replacing the list rather than calling clear(). Clearing would empty the list the live adapter is still bound to before the new adapter exists. A failed call or a request that never answers also leaves the old adapter and its old list alone, which is what I want.

For the queues, I could keep one queue as a field, or tag requests and cancel the earlier ones. Both are larger changes to a pattern the code already uses everywhere. Adding a request-finished listener that stops the queue keeps the queue-per-call model and still lets its threads end. I expect Volley to call that listener after an error as well as after success, so error replies should stop the queue too. That is worth confirming.

At the top of each onResponse I return early when getActivity() is null, because the code further down needs the activity. When parsing fails I assign an empty JSONObject instead of leaving null. The code that reads the fields after that still needs a look to check that an empty object counts as no data and does not throw. fetchbookmark and fetchnews_loadmore get the same guards, though load-more keeps appending to the current datelist as before. TabOneFragment, Tab_thirdFragment, Tab_sevenFragment and probably the other tabs share this code and need the same edit. Their comments on datelist should move along with the assignment.

A test should fire two refreshes, reply to both, and check that one page is shown without duplicates. It should deliver a reply after the fragment is detached and expect no crash. It should feed a non-JSON body and expect no crash. It should also check that the queue is stopped after both a success and an error.